Several activities use misspelled or meaningless names for fields and methods, such as baImageView, CreaView, reuqest and editText2. This makes the code hard to read and review. The activities need clear, correctly spelled names, with no change in what they do.

In ShareActivity the back button field is called baImageView, and the method that finds the views and sets up the click listeners is CreaView. onCreate calls it right after setContentView. Neither name says what it is. Sibling activities have the same problem: BundActivity uses CreatView and reuqest, and CacheCleanActivity also has baImageView. I want consistent names across these activities, so I'm renaming them here to backImageView and createView. The lower camel case method name follows Java convention.

This is a rename only. Both members are private, so the only other uses are the assignment and setOnClickListener call inside the method and the call in onCreate. The view IDs, tab_image_back among them, stay as they are, and so do the listener wiring and the intent handling. There is no behaviour to test. The check is that the project still compiles and that the back and share buttons still respond.